Creating an attachment throws away what the server sends back. The create endpoint returns the attachment's id, the presigned URL to put the file's bytes to, its public URL, and file details. Callers need that data so they can upload the file and show the new attachment.

Right now CreateAttachmentFlow emits into a FlowCollector of Resource<Void?>. CreateAttachmentCall and the repository's createAttachment flow are typed the same way, so whatever the server answers is discarded. The upload step needs the presigned URL from that answer, and the dialog needs the id and public URL. That is why the model has to become a typed response, with fields like presigned_url and public_url, used throughout the chain. The whole chain has to agree: the Retrofit createAttachment method, CreateAttachmentCall, CreateAttachmentFlow's collector type and the repository's flow builder. An adapter layer that parses a raw body later would keep Void in the signatures and hide the contract.

In the flow, Loading is still emitted first. fetchApiResource is generic, so it needs no change. Its success case wraps response.body(), which can be null on a 2xx with no body, so consumers probably have to handle a null payload. Every field in the model is nullable too. The view model needs to read the new type. A test should check that a successful create surfaces presigned_url and id, and that failures still come out as errors with their code.